The polling ping to the companion phone calls `sendMessage` as a static method on the `MessageApi` interface type, which is probably not how that API is meant to be reached. The ping should go through the Wearable entry point, like the other senders, so it builds and actually reaches the phone.

Right now the ping builds an empty DataMap, takes the shared `GoogleApiClient` from `WearableHost`, and calls `MessageApi.sendMessage(it, "other_node", PATH_RPC_WITH_FEATURE, ...)` directly on the interface. `sendMessage` is probably an instance method, so this call has no receiver. The usable instance is the `MessageApi` field on `Wearable`. The same pattern appears in many senders: icon fetching, carrier verification, wifi replies, time zone polling, unpairing acks, and reminders. The `DataApi.getDataItems` calls have the same problem. I'm fixing them all the same way, and any other senders that use this pattern still need a look.

The fix is to import `Wearable` and call `Wearable.MessageApi.sendMessage` with the same arguments. I'm not adding a wrapper in `WearableHost`, because the other call sites are being moved to use `Wearable` directly too. The `setCallback` handling stays unchanged: it casts the result to `SendMessageResult` and checks `mStatus.isSuccess()`. A test should check that exactly one message goes to "other_node" on `PATH_RPC_WITH_FEATURE`, carrying an empty DataMap's bytes, and that both the success and failure branches of the callback still run.